Screens that pair a collapsing top bar with scrolling content create the shared scroll behaviour through several differently named factories. The behaviour is also tied to a plain scrolling column. One consistent way to obtain it is wanted, one that leaves room for other scroll containers, without changing how screens scroll.

Today AddCardScreen builds its behaviour with rememberSwipeableScrollBehavior and hands scrollBehaviour.scrollPosition straight to AddCardScreenContent as its scrollState. That works only because scrollPosition is currently a ScrollState. Other screens use remember or rememberScrollBehavior for the same thing. SwipeableScrollBehavior is being reshaped around one factory per container kind, and scrollPosition probably gets a more general type so a lazy list could also drive the bar. Every column-based screen therefore has to switch to the column factory, and the add-card screen is one of them.

Since AddCardScreenContent still needs a real ScrollState, I cast scrollPosition to ScrollState at the call site and import it. A typed accessor on the behaviour would avoid the cast, but the other screens take the same cast route, so I keep them consistent. The cast holds because the behaviour comes from the column factory. If someone later swaps the factory without removing the cast, it fails at runtime. A test should check that the screen still renders and that scrolling the content still moves the top bar.